The values view, key/value iterators and entry iterator for our array-backed map all call into a map class whose members have opaque one-letter names: a field `d`, and methods `a`, `g`, `i`, `j`, `k`. A reader of `CollectionView.removeAll` cannot tell which call looks up, reads or removes something without opening the map class. Every caller should use descriptive names for the map's size, index lookup, key and value access, value replacement and removal. Behaviour must not change at all; this is a readability and maintenance fix.

Today `CollectionView` in kind 0 wraps the map and goes through these cryptic members. `contains` treats `a(element) >= 0` as "found". `remove` uses `a` to find an index, then `i(index)` to drop that slot. `removeAll`, `retainAll` and both `toArray` overloads read `d` as the entry count and `k(i)` as the value at a slot. `IndexedIterator` and `EntryIterator` use the same members, plus `g` for keys and `j` for replacing a value. From those call sites the meanings are clear enough. `a` returns the index of a value or a negative number, `i` removes at an index, `k` reads a value, `g` reads a key, `j` sets a value and returns the old one, and `d` is the size. The problem is only that none of this shows at the call site.

I want to rename on the map class itself rather than add wrapper methods or explanatory comments in each caller. Wrappers would leave two names for every operation, and comments drift. So the map becomes `ArrayMap`, with `size`, `indexOfValue`, `valueAt`, `keyAt`, `setValueAt` and `removeAt`. `size` stays a plain field read, as `d` is today, so nothing turns into a method call. That keeps the access pattern in the tight loops identical. The explicit import of `app.collections.f_2` goes away in each caller. That implies the renamed class sits in the same package as these views, which I still need to confirm when I move it.

Behaviour has to come through untouched, and the delicate parts are the index arithmetic. In `removeAll` and `retainAll`, after `removeAt(i)` the loop steps `i` and `size` back so the element that shifted into slot `i` is re-checked. The comment's example covers this: with values [x, x, y], removing x at 0 leaves [x, y], and slot 0 must be revisited. I keep those loops exactly as they are and only change names. The same goes for `IndexedIterator.remove`, which decrements the cursor before `removeAt(cursor)` and then shrinks the limit. It also holds for `EntryIterator`, whose limit starts at `size - 1` with the cursor at -1. `contains` and `remove` must still treat any non-negative index as a hit, so `indexOfValue` has to keep the negative-on-miss contract that `a` has now.

Each renamed member has to be renamed everywhere at once, or the build breaks. That covers `IndexedIterator` (field, constructor, `next`, `remove`) and `EntryIterator` (field, constructor, `getKey`, `getValue`, `setValue`, `equals`, `hashCode`, `remove`). I also need to update the comment in `EntryIterator` that mentions `owner.d`, so it doesn't refer to a name that no longer exists. Probably the map class has other callers, such as the key set view or the map's own `entrySet`/`values` factories. I'll search the project for every remaining reference to `f_2` and its old member names before calling this done.

I won't touch the `Object[]` branch of `CollectionView` at all. It doesn't involve the map, and the `ArrayIteratorKt` and `CollectionToArray` imports stay as they are.

Tests should pin down current behaviour so the rename shows no difference. The values view needs coverage of `contains` on present and absent values, including null. `remove` should return true once and false afterwards. `removeAll` and `retainAll` need adjacent duplicates like [x, x, y], so the step-back is exercised. `toArray(Object[])` needs one array that is too small and one that is larger than the size. `clear` and `isEmpty` should also be covered. On the iterators, `remove` in the middle of iteration must still visit every remaining element, and a second `remove` without `next` must fail. An entry's `setValue` must return the previous value and write through to the map.